Both command list adapters, the list view and the grid view, decide how to format a reading by comparing its data type against bare string codes like "3", "6" and "11". The same magic strings are repeated in each unit-system branch of both adapters. Nothing says what each code means except scattered comments, so a typo or a later change to one code could quietly break one view but not the other. I want these codes referred to by meaningful shared names, with every displayed value, unit label and placeholder exactly as it is today.

Right now the list adapter's formatting code reads a `datatype` string for each command and branches on it with `equals`. If the type is not "3", the raw value is parsed as a double. Then, depending on whether `mus` is "British" or "US", "6" converts Celsius to Fahrenheit, "7" converts km to mile, "8" converts litres to gallon, "9" converts speed to mph, "10" converts kPa to psi, and "11" converts fuel consumption to mpg. The grid adapter has the same ladder written independently, so each literal appears about four times across the two files.

The problem is readability and drift, not behaviour. Nothing in `datatype.equals("8")` tells a reader it means litres-to-gallon. The meaning sits only in trailing comments, and the grid adapter mostly has none. Because the two adapters are kept in step by hand, a renumbered or mistyped code would make the views disagree, and the compiler would not notice. Named constants in one shared place put that meaning and the single source of truth in the code itself.

I am choosing plain `String` constants on a shared constants class, not an enum or an integer switch. Every comparison site already uses `String.equals` on a value that arrives as text, so a string constant is a direct replacement for each literal. Each condition keeps its structure, and so does the order of the if/else chain. An enum or an int would mean parsing the incoming code first and deciding what to do with unknown values, which is a bigger change than this needs. I am also leaving the numeric conversion factors and the unit suffixes alone. This is purely about naming the type codes.

The main edge case is exact string equality. Each constant must hold the same characters as the literal it replaces: "3" for the string type, "6" through "11" for the conversions. In particular "10" and "11" must not be collapsed or trimmed into something that matches "1". The non-string check keeps its negation, so a type-"3" value is still never passed to `Double.parseDouble`. The British and US branches must keep the same mapping, and only the gallon divisor differs between them. The mpg branches keep their slightly different low-value guards in the two adapters: `db > 0.0d && db < 0.1d` in the list adapter and `db >= 0 && db < 0.1` in the grid adapter. This refactor does not touch those guards. Aligning them is a separate question.

Both adapters have to change together, or the duplication I am trying to remove survives in one of them. The constants need to exist on the shared constants class before either adapter compiles. If that class already defines other data type codes, I will probably need to check that the new names do not clash. Other places in the project that compare data type strings, such as the code that loads command definitions or handles other type codes, probably still need a look to see whether they should use the same names.

A test should confirm that output is unchanged for each code and unit system. For example, with `mus` set to "British", a type-"6" value of 100 should still give "212.00 °F". A type-"3" value should pass through without parsing. Type "8" should use 4.5456 for British and 3.7853 for US. Small mpg inputs inside each guard's range should still show "-- mpg". A simple assertion that each constant equals its old literal would catch any typo in the new definitions directly.